In the community list, the empty-state placeholder stays hidden when a refresh or first-page load comes back empty but the list held items before. Users see no "nothing here" hint even though there is no content. The placeholder should appear whenever the result is empty and no earlier pages are kept.

In onSuccess the placeholder sdsdd232312 is decided before the new data is applied. A non-empty result hides it. An empty result hides it too whenever adapter.getData() is non-empty. That second check is the problem. On a refresh, tag is probably 1 and marks the first page. The adapter still holds the items from the previous load at that moment, so an empty first page is treated like an empty extra page and the placeholder never shows. The old data is about to be replaced, so it should not count.

The smallest fix is to trust the adapter's contents only when tag != 1, since only then are earlier pages kept. I could clear the adapter first and check afterwards, but that changes when data is applied, and the comment says the check deliberately runs before. A test should pin down two cases. An empty result with tag 1 and a filled adapter shows the placeholder. An empty result on a later page with existing items keeps it hidden.